The RTK point survey and point stakeout screens show no road centre line on the plane map and no line name in the status row, unlike the total-station point/line/area survey. Crews want to see the current line's name and its drawn alignment there too.

Today RtkSection.LineData holds only the line id, the plane CenterLineCalculator, the vertical calculator, the subgrade and slope lists, and an error. The loader reads the selected RoadLine and sorts its MidCenterPileCoord rows by startStation. It then turns them into LineElements and discards the rows. So the RTK screens have a calculator but not the raw elements that centre-line drawing needs for element type, start radius and station range. They also never get the line name. I keep the sorted list on LineData as plane and copy selected.name into a name field that defaults to "". That way the status row never gets null.

Rather than copy drawCenterLine into each RTK activity, I move it out of PointLineAreaSurveyActivity into a static helper in RtkStakePoints. Both survey types can then share it. RtkStakePoints.load must now hand over the whole LineData instead of just the lineId, so each of its callers needs a look. The key-point bounds read the first and last elements, so plane must keep the startStation sort. A test should check that name stays empty when the stored name is null. It should also check that plane comes back sorted, and that an empty list draws nothing.